When the app-update download fails to start, the error is only printed to the log and the progress dialog stays open with nothing happening. The user should instead see a "下载失败" message and have the dialog close, just as it does when an update is declined.

Right now DownloadStartCallback does its work in the background step: it builds the file downloader from owner.downFile and calls download with owner.progresslistener. If anything there throws, the catch block only calls printStackTrace, and update() is empty. So a failed start leaves the progress dialog hanging with no feedback, and the user's only clue is the missing progress.

I can't just show the toast from the catch block, because that code probably runs off the UI thread. update() is the callback that runs once the background work is done, so that's where the UI work belongs. I'll record the failure in a private boolean field in the catch block, then have update() check it, call owner.dia.showToast("下载失败") and dismiss owner.dialogFragment. On success the flag stays false and update() does nothing, same as today.

I still need to check that update() really runs on the UI thread after the background step. I also need to confirm that dismissing dialogFragment runs the same close handling as declining an update. A test should force the download setup to throw and assert that the toast appears and the dialog is dismissed. It should also check that a normal start leaves the dialog open.